Click handling in the data-binding classes is spread across several near-identical adapter classes, each with its own callback interface and sometimes its own method name. This transfer-point binding uses one of them for its five clickable views. I want every binding, this one included, to go through one shared click adapter and one callback contract. The behaviour must not change: each view still reports its own source id, 1 to 5, to the binding's onClick.

Right now TransPointBindingImpl2 implements BindingCallbacks.ClickCallback. It keeps five nullable final fields, callback1 to callback5, typed as OnClickListener. Each field gets a new BindingCallbacks(this, n) with n from 1 to 5, and the five views share one onClick that branches on that id. The other bindings do the same job with different classes: ClickListener.ClickHandler, ClickListener2.ClickHandler, OnClickCallback.Listener, and BindingCallbacks in the parent TransPointBinding. Some of them name the callback method _internalCallbackOnClick. Because every copy is slightly different, a fix to one adapter does not reach the others.

I am moving this class, along with its siblings, onto the single ClickCallbackListener and its ClickCallback interface. I am changing the field types to ViewClickListener2 and not keeping the plain OnClickListener type. The other bindings are making the same switch, so every binding ends up with one consistent declared type. Two things still need a look before this compiles. First, wherever executeBindings passes these fields to setOnClickListener, ViewClickListener2 has to be accepted as a View.OnClickListener. Second, this class's existing onClick override has to match the method signature that ClickCallback declares.

The source ids stay exactly the same, and that is the main edge case: if any of the five were renumbered, clicks would land in the wrong switch branch. The class comment still refers to BindingCallbacks and should probably be reworded. Once no binding references the old adapters, they can be deleted. A test should click each of the five views and confirm that onClick receives ids 1 through 5 in the right mapping, with the view model invoked as before.